When the gallery picker returns a URI that the media query can't resolve, because the row is missing or it has no data column, the path lookup throws or reads an empty cursor. The settings screen should handle this gracefully, so that no image path is stored.

Right now getRealPathFromURI calls getColumnIndexOrThrow for the DATA column and then moveToFirst without checking the result before getString. A missing column throws. An empty cursor, such as a deleted image id, leaves the read position undefined, and the doc comment admits that. I'll use getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. Otherwise res stays null. That keeps the single "null means no path" contract the caller in onActivityResult already relies on, so I don't need to add a try/catch there. I'll update both comments to list the no-row and no-column cases.

In the test, after clicking the gallery button and checking request code 1, I'll feed back a result whose data is an EXTERNAL_CONTENT_URI with an appended id that has no row. I'll assert that no "path" entry ends up in the score prefs. The caller probably skips saving when the path is null, but I should confirm that.